The JMS/AMQP message listener stops delivering messages when the consumer cannot be created at startup. Examples are a broker that is not ready yet or a failure that is not a JMSException. The retry loop later gets a working session but never creates a consumer, so the listener stays silent. Also, when a closed consumer is recreated, the configured message selector is lost, so filtering silently stops applying. The listener should recover once a session is available, and should keep applying the selector every time a consumer is recreated.

Before the loop, run() builds a queue or topic consumer from sourceType and the configured source name, passing getSelector(). Only JMSException is caught there. Anything else escapes that block, and in every case messageConsumer is left null. Inside the loop, once a session is obtained with the "DEFAULT_CONSUMER_ASSET" client and AUTO_ACKNOWLEDGE, the code goes straight to registering the listener. It never checks whether a consumer exists, so a failed first attempt is never retried. Separately, the recovery path that handles "The MessageConsumer was closed" calls createConsumer(queueName) or createConsumer(topicName) without the selector. After recovery the consumer receives every message on the destination.

I widen the startup catch to Exception so any creation failure is logged and the thread keeps going instead of dying. Inside the loop, right after a non-null session, I create the consumer the same way as at startup if messageConsumer is still null. This also refreshes the queue or topic locals that feed queueName and topicName. I create the consumer lazily here rather than adding a separate retry loop before the main one. That way one loop handles both reconnection and first-time setup. Both recovery calls pass getSelector() to match the original creation. I make messageConsumer volatile because a stop requested from another thread probably reads or closes it, like the volatile stop flag.

One edge case: if in-loop creation throws, it probably falls into the loop's existing exception handling and gets retried on the next pass. That needs a check. A null selector should behave like no selector for createConsumer. Tests should cover three cases. First, a failure at startup followed by a session that becomes available should yield a consumer and delivered messages. Second, a consumer recreated after "closed" should still filter by the selector. Third, a non-JMS exception at startup should not kill the thread.